The trend-word collection code has built up dead locals. It keeps a variable that only holds the last search's return value and is never read. Several fetchers compute a date-formatted key they never use. There are also unused lists and unused reader/URL/builder declarations. Similar leftovers sit in the URL analysis, trend frame and Yahoo ad result classes. They make the code harder to read, trigger compiler/IDE warnings, and suggest data flows that don't exist. Remove them without changing what the searches do, the order they run in, or what the user sees.

In call(), the sources run in a fixed order (Yahoo day, Yahoo pick-up, Yahoo 10-minute, Google trend, user wiki, goo, kizashi). Each is guarded by its flag and by endOn. Every result is assigned to tmpVector, which is then nulled before System.gc() and never read. The existing comment admits this: results reach the user through the table rows each search adds, and tmpVector only holds the last return value. The fix is to call each search for its side effect and drop the variable, the assignments and the trailing null. The call order and the endOn checks stay as they are, and so does the setInfo message that reports pickUpKeywordModel.getRowCount(). I'll trim the comment so it no longer mentions tmpVector.

The other option the code suggests is to make the search methods void, since nobody uses their return values here. I'm not doing that. Those methods may have callers elsewhere that still need to be checked, and changing signatures is a bigger step than removing dead locals. Ignoring a return value is legal Java and keeps the change local.

In the individual fetchers, each builds an id_key by formatting the current time with MainFrame.dateFormat right after it gets the item or ul elements. Nothing reads it afterwards. Formatting a date has no side effect that matters, so removing it is harmless. I need to confirm that no later line in each method refers to id_key. The related-word method declares a mushiVector that is never used. The other related-word variant declares sb, br and myURL as null and never assigns them. All of these go. Once they are gone, some imports in this class (BufferedReader, URL, StringBuilder-related) may become unused. I'll check what the compiler reports rather than assume.

The other classes get the same treatment. In SearchURLCallable, getResultLine returns MainFrame.getResultLine directly instead of going through a temporary. In SearchTrendFrame, startTrendPickUp drops an empty keyword string that was only concatenated into the dialog title. The title text stays exactly "トレンドワード収集中". In SearchAdYahooResultThread I remove an unused PrintWriter and BufferedReader, and the now-unused imports for them. The outFile temporary there collapses into saveFile.getPath().

Behaviour should not change, so a test's job is to lock that down. It should check that with several flags enabled, the enabled sources all still run in the same order. Setting endOn partway through should still stop the remaining sources. The completion message should still report the model's total row count. The progress dialog title should be unchanged. A clean compile with no new unused-variable warnings is the other check. The exception handler around the searches stays the same, so errors are still caught and printed only under MainFrame.DEBUG.